The login database implementation keeps its lazily built DAOs in the project's own Lazy2 holder, created through Lazies.lazy, while the rest of the code is moving to Kotlin's standard lazy type. Mixing the two holder types makes fields inconsistent across classes and keeps a redundant abstraction around. The login DAOs should use the standard Kotlin lazy type.

Right now LoginDatabaseKt_Impl holds nasInfoDaoLazy and nasLoginInfoDaoLazy as Lazy2 values made by Lazies.lazy, each wrapping a LoginDaoProvider, where index 0 builds the NAS-info DAO and index 1 builds the login-info DAO. Other classes, such as LoginDatabase_Impl, PanoramaActivity and several view models, are being switched to kotlin.Lazy as well. So I retype these two fields as kotlin.Lazy, build them with LazyKt.lazy, and swap the unnamed.Lazies and unnamed.Lazy2 imports for kotlin.Lazy and kotlin.LazyKt.

The provider indices and the first-use behaviour should stay as they are. Only the holder type changes. One thing to check is that LoginDaoProvider can be passed where LazyKt.lazy expects its initializer, probably a Function0. Any accessors that call getValue on these fields also need to compile against the new type. A test should confirm that each accessor returns the correct DAO for its index, and that repeated calls return the same instance.